Every test setUp that needs a signed-in user builds a Config, fetches the conference from the anonymous root service and hand-builds the same UserDTO (id 5, ann@example.org, tok-5) before logging in. This copy is repeated across test classes, such as the lead-list and schedule-alarm tests. Sign-in should be one shared, consistent step so fixtures cannot drift apart.

Right now setUp in LeadListFragmentTest creates a Config from the Robolectric application. It pulls the conference for "com.galvotor.ieee" through anonymousRootGalvotorService, fills in a UserDTO field by field and calls config.login. MyScheduleAlarmServiceTest repeats the same sequence word for word. Any change to how login works, or to the fixture user, has to be made in every copy. I want a shared TestSupport helper with signIn, taking a user and an app id, and an ann() factory for the common user. Each test can then get a signed-in Config in one call. I still need to confirm that helper exists and does the same steps, probably in another file.

The tests still need the conference object. Instead of fetching it again, I'll read it back from config.getCurrentSession().getConference(). That also checks that login really stored it. Ordering matters: setExhibitor(7L) on the session manager has to run after sign-in, so it stays last. The mocked server responses are queued before sign-in, so the conference request should still find its response. The existing assertions should pass unchanged, which shows the helper behaves the same as the old inline code.